The hand-written binding classes call data-binding adapters through long fully qualified names. For example, androidx.databinding.adapters.TextViewBindingAdapter is spelled out in full at every call site in the input form binding. This makes the setText, getTextString and setTextWatcher calls hard to read and inconsistent with the imports used elsewhere. The goal is short, imported names throughout, with no change in behaviour.

In the input form binding, three places call TextViewBindingAdapter by its full package path. The first is textListener's onChange, which reads the field with getTextString. The second is executeBindings, which pushes the live-data value with setText. The third also sits in executeBindings: when the 0x4 flag is set, it installs the watcher with setTextWatcher, passing textListener. The class already imports other androidx.databinding types such as DataBindingComponent, InverseBindingListener and ViewDataBinding, so the inline path is simply noise. I'll add a single import for androidx.databinding.adapters.TextViewBindingAdapter and shorten the three call sites.

I'm not reworking the logic. The dirty-flag checks, the null handling for the view model, and passing textListener only on the first pass all stay exactly as they are. The other binding classes, the list, profile, title, product variant and cart bindings, plus the image adapter, get the same treatment, so the style is uniform. Before relying on the new import, I should check that no class in the same package is also called TextViewBindingAdapter. A compile is the main check here. An existing binding test that types into the field and sees the live data update should still pass.